AdministrativeLockTest presses the Get started button through a click helper defined on AccountSetupTest. That ties one test class to another's private plumbing, and that helper is going away. Screen tests need one shared way to press a button, so that they stay independent and behave consistently.

Right now the lock test reaches into AccountSetupTest and calls its static click to press R.id.button_get_started on the setup screen. AccountSetupTest is dropping its own click, type and dialog helpers in favour of the shared testsupport Form class, so this call will break. A copy of click in this test would spread the duplication further, and a bare performClick would skip whatever Form.press does. That is probably some check that the view is present and ready, and it still needs a look. Using Form.press keeps this test in line with AppUpdateTest and IntroTest, which are moving the same way.

The only work is to import Form and replace the one call. The test's meaning stays the same: the server refuses the sendOtp POST with 403, and AdministrativeLockFragment appears. Those assertions remain as they are and pin down that behaviour through the new helper.